Several parameter and local variable names in the PDF output code do not match what they hold, so the API and its Javadoc are misleading. The spot colour methods take a tint but call it TransformedValue. setUnicodeAnnotations takes a flag named u8a. addAcroFieldText calls its field value "name", and its own Javadoc has to explain that. The choice field builder calls its variable ComboBox even when it builds a list. I want these named for what they actually are, so the public signatures and Javadoc describe themselves. The PDF output must stay exactly the same.

Today setSpotColor, setSpotColorFill, setSpotColorStroke and addSpotColor each take a float called TransformedValue. That value is written after the colour space operator as the operand of scn or SCN, and it is passed on to spotColors.addSpotColor. It is the tint of the separation colour, not some transformed value. The capitalised name also reads like a type. setUnicodeAnnotations names its boolean u8a, which tells a caller nothing; it simply sets outputPDF.unicodeAnnotations. addAcroFieldText takes a String called name, but its Javadoc says "the value of the field", and it is passed to the AcroField.Text constructor in the value position. In the choice-field builder, the AcroField.Choice is held in a variable called ComboBox. Only form_type 4 gets the combo flag 131072 (and 262144 when editable), so the same object is often a plain list, and the capital letter again looks like a type.

This is a problem of naming only, so the fix is to rename. The spot colour parameter becomes tint in all four methods. The flag becomes unicode, the text field argument becomes value with its @param tag matching, and the local becomes choice. Adding comments instead would leave the misleading names in the signatures that IDEs and generated Javadoc show. Renaming parameters in Java does not change binary or source compatibility for callers, so I do not need wrappers or deprecation.

I apply the same cleanup in neighbouring classes that have the same kind of problem. In LocalBookmark, the ints passed up to Bookmark's constructor are called count and state. The call sites now pass them as extID and extParentID, so the names follow that. The trailing boolean unlabeled becomes open, and templateName or title, when it names a destination, becomes destName. The doc comment on the page-reference constructor has to change too, since it speaks of "count and state 0" and a destination "named by title". Whether Bookmark's own parameters really mean ids and an open state is something I still need to check in that class before I trust these names. In StructTreeRoot, tmp_key and tmp_val in the RoleMap loop become type and role. In PDFImage, element0 becomes child in the group loops, want2PDFs becomes strokeSeparately, and writePredictor's atextbegin becomes inDecodeParms, matching whether "/DecodeParms <<" is printed.

There are edge cases to check. A new local or parameter name must not shadow a field that the method body uses. I need to make sure PDFDocument has no field called tint, unicode, value or choice that these methods rely on. The same goes for open and destName in LocalBookmark and its superclass, and for child in PDFImage. Every @param tag has to follow its renamed parameter, or Javadoc lint will complain. That includes any tag for the old TransformedValue in the spot colour comments, which I need to look at. Every use inside each body must be renamed with it; the choice builder refers to its local several times before assigning it to currentAcroField.

No behaviour changes are intended. The operators written, the flag values 131072, 262144 and 2097152, the spot colour registration, and the loop order all stay as they are. The comparison strokeOpacity != 1.0 is only bound to a new name.

For tests, the main thing to pin down is that output is byte-for-byte identical. Documents that use fill and stroke spot colours, Unicode annotations, text fields, combo boxes with and without the editable flag, multiselect lists, bookmarks, role maps, clipped groups, semi-transparent stroked text and predictor images should produce the same PDF as before. A clean compile with Javadoc checks on catches any missed reference or stale tag.